ListItemList's typed wrappers (add, get, find, indexOf, put, toArray, iterator) still call ElementList3 under older method names that no longer match its current API. They need to call the current methods while behaving as callers expect, including put, which should reposition an item already in the list. The other typed lists built on ElementList3 need the same treatment.

Each wrapper in ListItemList forwards to an older ElementList3 name: addNode, getNode, getNodeByName, findNode, indexOfNode, putNode, getNodes and nodeIterator. ElementList3 now uses plain names, so I map each call to its match. add goes to add, and the indexed add goes to insert, because it places a new item. get(int) goes to get, get(String) to getByName, find to find, and indexOf to indexOf. toArray reads getElements and keeps its null check. iterator has to call super.iterator() explicitly. A bare call would recurse into this class's own iterator.

put is the one that needs care. It repositions an item, so I give ElementList3 a moveTo. For a node already in the list, moveTo refuses an index below 0 or at or past size by returning false. Otherwise it removes the node, re-adds it at the index and fires a change. A node not yet in the list falls through to insert, and insert's bounds rules still need a check. Tests should cover moving an existing item, an out-of-range put returning false, put on a new item inserting it, and iteration.